The parameter names of the spoke and beam drawing helpers in SpokeRenderer do not match what they do, and this misleads anyone calling them. In drawSpokes, "innerRadius" scales the rotation angle, "lineWidth" sets the ring size, and "even" decides whether the middle third of spokes is drawn. In drawBeam, "start" is a rotation and "width" offsets the beam. Please give these parameters names that describe what they do and update the explaining comments to match. Nothing on screen should change: every spoke and beam must render exactly as it does now.

In drawSpokes, the parameter named innerRadius is only used as a multiplier on each spoke's angle before glRotatef. That angle is 7.2 times the index plus 4. No radius is involved, so the value really sets the sweep direction, and probably the sign is what callers care about. The parameter named lineWidth does two jobs: it sets the quad half-height as lineWidth / 30 and the outward translation as lineWidth / 2. Translating by half of it is how a diameter behaves, not a line width. The boolean even has nothing to do with parity. When it is false, spokes whose index is strictly between segments / 3 and 2 * segments / 3 are skipped, and when it is true every spoke is drawn. So "full" describes it. In drawBeam, start is passed straight to glRotatef, so it is a rotation. The parameter width moves both ends of the quad by the same amount. The quad runs from width minus length to width plus length and is always 3 units thick, so it is a shift, not a width.

The cause is simply names that were chosen without regard to use, plus comments that repeat the wrong vocabulary. I am renaming them to direction, diameter, full, rotation and shift, and rewriting the comments to match. For example, I will mention the "direction multiplier" and say that shift moves both ends. The code itself suggests another option: make innerRadius really act as a radius, or make width set a thickness. I am not doing that, because it would change what every caller draws. This is a pure rename, so the rendering math stays exactly as it is.

Edge cases are unchanged but worth keeping in mind when I reword the comments. segments is a float and the loop compares an int index against it. The skip test uses strict comparisons on both ends, so with 30 segments indices 11 to 19 are left out while 10 and 20 stay. A negative direction mirrors the spokes. The beam thickness stays fixed at 3 regardless of shift or length.

Java arguments are positional, so callers compile unchanged. I still want to look at the call sites, though, since local variables or comments there may echo the old misleading names. A similar naming cleanup is happening in GearDrawer. There lightColor becomes lineColor, and an unused local color that just aliased it goes away. I should keep the two consistent in spirit and not touch darkColor's role.

A test should pin down behaviour so the rename cannot drift the output. It should check four things. With segments 30 and full false, exactly the spokes outside indices 11 to 19 are emitted, and with full true all 30 are. The quad half-height equals diameter / 30 and the translation equals diameter / 2. The rotation passed for spoke i is (7.2 * i + 4) times direction. For drawBeam, the vertices sit at shift ± length horizontally and ±1.5 vertically after rotating by rotation and translating 1.5.